When a user ends a run that is too short to save (below MapConfig.minRecordDistance), or when there is no distance tracker, the service still marks the run as finished. The run is dropped, but the service is left stuck in the finished state. Only a run that is actually saved should count as finished. A rejected short run should leave the service where it was, so the user can carry on.

Right now finishRun sets runState to 4006 first and only then checks distanceTracker. If distanceTracker is null, the listener is told 4004, yet runState is already 4006. If the total distance is below MapConfig.minRecordDistance, the run is not saved and nothing is cleared, but runState is still 4006. ServiceLocationListener acts only in 4001 and 4003, and resumeRun moves 4004 to 4005. So after a rejected finish the service probably can neither record nor resume, even though the run data is still there. That is the bug.

I'll set 4006 only in the branch that calls finalizeRun. In the other two branches runState stays as it was, and the listener callbacks stay the same. I'm keeping the assignment ahead of finalizeRun, not after it, so anything finalizeRun or its callbacks read still sees 4006, as it does today. The class comment and the finishRun comment need updating to match. Callers that treat the 4006 callback as "finished" probably need a look, since for a short run that callback no longer means runState is 4006.

Tests should check three things. A short run leaves runState unchanged, and a following resumeRun from 4004 still works. A null tracker leaves the state alone. A long run reaches 4006 before finalizeRun runs.